The public profile screen in the settings feature has drifted from the shared code it depends on. The design system's profile defaults now use capitalized constant-style names, the link display helper in core common is now a plain function that takes the value, and the flow layout for profile links should come from the shared design system, not a settings-only copy. The screen should build against these shared APIs and look and behave exactly as before, so other features can reuse the same pieces.

Right now the profile screen reads four values from the design system defaults with lower-camel names: `PulsingProfileIdentityDefaults.statusTopGap` for the status row's top padding, and `PulsingProfileAvatarDefaults.profileHeroShape`, `tierBadgeOffset` and `tierBadgeSize` for the avatar shape and the tier badge's offset and size. It lays out the profile links with `SettingsFlowLayout` from the settings presentation common package. It gets each link's display text by calling `profileLinkDisplayValue()` as an extension on `link.value`. The shared code now uses `StatusTopGap`, `ProfileHeroShape`, `TierBadgeOffset` and `TierBadgeSize`, along with a plain `profileLinkDisplayValue(value)` function, so these call sites need to follow.

The cause is a shared API cleanup, not a problem with this screen. Compose constants on `*Defaults` objects are now capitalized, and the private profile avatar has to switch to `CompactProfileHeroShape` too. The flow layout is now a design system component, `PulsingFlowLayout`, which the source components preview also needs to use. I could keep a settings-local wrapper that forwards to the shared layout, but that is one more thing to keep in sync for no benefit. Importing the design system layout directly matches the rest of the module. The import of `SettingsFlowLayout` goes away, and `PulsingFlowLayout` is imported next to the other design system components.

For the link helper I call `profileLinkDisplayValue(link.value)` rather than adding a local extension to keep the old call shape. A local shim would hide the shared signature and could drift from it. The style, color and the tinted icon before the text stay as they are, and only the call changes.

Behavior has to stay the same. `ProfileLinks` still returns early when `links` is empty, so it adds neither the flow layout nor its 14.dp top padding. The badge still uses the offset's `x` and `y` and keeps its 12.dp rounded background. The hero shape still comes from the defaults, and the blank-URL rule for the avatar is separate from the rename. One thing still needs a look: `PulsingFlowLayout` should accept the same modifier and content lambda that `SettingsFlowLayout` did, and lay out with the same spacing. If its default spacing differs, the links would wrap differently. I also need to check whether anything else still uses `SettingsFlowLayout` before it can be removed.

Other settings files have to move with this one: the private profile avatar, the about screen's icon and card calls, and the contact and source components previews. A test should render the profile with no links and with several links, including links long enough to wrap, and compare the output with the current screenshots. It should also check that a blank image URL leaves the avatar not clickable, and that the badge position and size are unchanged.